The account/age-gate view model factory, and several other DI factories, refer to their framework and library types by unclear names: `ci.Factory`, `ni.Provider` and `com.google.gson.d_2`. These are not the Dagger, javax.inject and Gson types the rest of the app is written against. For example, `JoinGameViewModel_Factory` already expects `com.google.gson.Gson`. As a result the factories don't line up with the real libraries or with each other.

The factories should use the standard Dagger factory, javax.inject provider and Gson types throughout, so the dependency graph compiles and wires consistently.

`AccountViewModelFactory` builds an `AgeGateViewModel` from eleven providers. It implements `Factory<AgeGateViewModel>`, but that `Factory` is imported from `ci`, `Provider` comes from `ni`, and the Gson dependency is typed as `com.google.gson.d_2`. That type appears in four places: the import, the `newInstance` signature, the cast applied to `gsonProvider.get()` inside `get()`, and the class Javadoc. The rest of the class reads sensibly. It passes the providers through in constructor order and builds a fresh view model on every `get()` call. The problem is purely in which types those names resolve to.

The need is consistency with the real libraries. Other factories already disagree among themselves. `JoinGameViewModel_Factory` imports `com.google.gson.Gson` but still uses `ci.e_2` and `ni.a_2`. `ApiRepositoryFactory` and `SkinsRepositoryFactory` use `d_2`, `a_2` and `e_2` together. Gson bound as `Gson` in one place and consumed as `d_2` in another cannot be the same binding. The cast in `get()` would also fail at runtime if the provider actually hands back a `Gson`. It is unclear what `d_2`, `ci` and `ni` are meant to be. Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson` are what the surrounding code plainly intends.

I am replacing the imports and type references directly rather than keeping local aliases or adapter interfaces. In this file I can keep the simple names `Factory` and `Provider` and just point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The only textual edits in the body then become the `Gson` parameter type and cast, plus the Javadoc wording. The field declarations probably use the simple `Provider` name too, so they should need no edit; I'll confirm that. An alias layer would keep the unclear names alive and leave two types for the same thing.

The same fix has to be applied across the other factories. `ApiRepositoryFactory` currently writes `ni.a_2` and `ci.e_2` fully qualified and takes `d_2` in `provideOnboardingManager`. `SkinsRepositoryFactory` also carries `lj.l0_2` for what is plainly a `CoroutineScope`, so that field and its Javadoc get corrected too. It also uses `ci.g_2`, which lines up with Dagger's `Preconditions`. `JoinGameViewModel_Factory` only needs its factory and provider imports changed, along with the `e_2` and `a_2` uses in its body. Further factories probably follow the same pattern and still need a look.

On edge cases, `AgeGateViewModel`'s constructor must itself accept `Gson` as its last argument, or `newInstance` stops compiling. I need to check that constructor and any module method that provides Gson. The Javadoc warns that several arguments are only type-checked via casts in `get()`. The change doesn't alter parameter order, so a swapped provider would still only show up at runtime. I'm leaving the order exactly as it is.

A test should build `AccountViewModelFactory` with stub providers, including one returning a real `Gson` instance. It should assert that `get()` returns an `AgeGateViewModel` without a `ClassCastException`. It should also check that two `get()` calls produce distinct instances, matching the comment in `get()`. Beyond that, compiling the whole DI graph against the real Dagger and javax.inject artifacts is the main guard.